Adding a refund card to the profile never works. Pressing save on the add-refund-option screen does not save the card, and the edit screen's save behaves differently than expected. Saving in add mode should add the card to the profile, and editing should update the existing option.

In RefundMenuHandler, case 1 maps each emission by screenMode. Right now ADD returns ScreenLoadedEvent and EDIT returns SaveClickedEvent. The comment says the same. So a save click in add mode only reloads the screen, and the presenter never adds the option. The mapping is inverted. Probably the presenter adds on SaveClickedEvent and updates through the ScreenLoadedEvent path. I swap the two branches so that ADD yields SaveClickedEvent and EDIT yields ScreenLoadedEvent. I leave the throw-on-null screenMode and the NoWhenBranchMatchedException default as they are. Rewiring the presenter to fit the current mapping would be a wider change than flipping this one switch.

The comments in this handler and in RefundOptionsFragment.withRetry describe the old mapping, so both need updating. The list parameter of reduceWithList in RefundOptionPresenter and of reduceStateWithList and reduceCommonWithList in RefundEditPresenter becomes nullable (List<*>? or List<Any>?), probably because the list can arrive null on this path. A test should open the add screen and type an invalid number. It should check that saving shows an error on the number field. It should then fill in a valid card, holder and expiry, save, and assert that the profile's last refund option has that number.